The entity renderer classes are cluttered with redundant casts and no-op arithmetic. The shadow radius is written as a double literal cast to float. The pig's leg-swing code multiplies by a float-cast 1 and by float-cast 1 or -1. The noise makes the animation math harder to read and review, and it hides which legs swing in opposite phase. I want these renderers tidied so they read as plain float code. Rendering must stay exactly the same: same shadow size, same leg angles, same alternating gait.

Each renderer's registration lambda builds a MobRenderer and passes the shadow radius as (float) 0.5. That is only a double literal narrowed to 0.5f, so I can write 0.5f directly. The value is the same and there is no conversion. This pattern appears in the HoloPig, Piranha and RoboCow renderers, and probably in others, so I am making the same edit across the renderer files and not just this one.

In ModelHolo_Pig's func_225597_a_, each leg's field_78795_f is set to func_76134_b(limbSwing * (float) 1) times (float) 1 or (float) -1, times limbSwingAmount. Multiplying by 1 does nothing. Multiplying by -1 is just negation. I am reducing Leg2 and Leg3 to func_76134_b(limbSwing) * limbSwingAmount, and Leg1 and Leg4 to the negated form. That makes the opposite phase of the two leg pairs obvious. I considered pulling the cosine into a local variable. I am keeping the four statements parallel instead, to stay close to the existing shape. Float results should be identical, because multiplying by exactly 1.0f or -1.0f is exact in IEEE arithmetic. The sign placement makes no difference either, since negation commutes with the multiplication here.

There are no behavioural edge cases beyond that. If a test exists for this, it should check that, for sample limbSwing and limbSwingAmount values, the four leg angles match the old values bit for bit. The comment's example should still hold: at limbSwing 0 with amount 0.5, Leg2 and Leg3 are +0.5 and Leg1 and Leg4 are -0.5.